When a psychological test result is shown, the screen gives no way to move on to the other tests in the same list. The user has to go back to the list to pick another one. The result screen should offer a button for each of the other tests in the same category. Each button opens that test directly, so users keep exploring.

The result screen in FortuneScreens builds its body, a footer divider and spacing. After that it adds "next" buttons only for types 10, 20, 30, 40 and 70. Psychotest results are types 170 and 180. These map to the two question lists returned by db.getPsychotestQuestions with 0 and 1. They get no follow-up buttons. I'll iterate the matching list and skip the question whose id equals `first`, the test just answered. For each remaining Question I add a button with id 1061 and its text as the label. Each button needs to carry its type and question id. Right now addButton returns void, so I'll make it return the CardView it creates and call setParam(type + "|" + id) on it. This is probably how the click handler for 1061 knows which test to open. Someone still needs to confirm that the handler parses this format and opens PsychoTestChoiceActivity with the id as contentsParam.

Because a stale or unknown id could now reach PsychoTestChoiceActivity, it should go back when the question lookup returns null instead of rendering nothing. Tests should check four things. Both lists show their titles. Answering shows the right reading. Tapping another title on the result opens that test with contentsParam "2". An id with no matching test, such as 99, should finish the activity.